There is no check of what the template download screen does when a template's clip has been removed from the server. The download should stop cleanly, without leaving a partial background video on storage and without opening the next screen on a missing clip.

The existing template tests only cover the normal path and the back press, where backing out of the download screen deletes the video folder. Nothing tests a clip that the server no longer has. In that case the download screen might still write an empty or partial background_video.mp4 under MusicBit/video_1, or move on to the next activity with nothing usable. I still need to check how the download code handles a failed fetch, and fix it if the test fails.

For the test, I make the clip disappear by renaming a.MP4 from FOLDER into CONTENT. I do not delete it, because a rename can be undone in a finally block, so other tests that use the fixture still find the file. I wait for two grid items, click the second one's thumbnail, and build the MusicBitVideoDownloadActivity from the started intent. Then I wait for its down flag and assert two things: the background video file does not exist, and no further activity was started. In the same round I also want to pin down the empty creations list and the back press from creations to MainActivity in the sibling tests.